When I drag the seek bar on a network video that streams through the block cache, the seek is handed to the player core without anything fetched for it. If the server cannot serve the part of the file the new position falls in, the player has no clear failure to act on and does not recover by reopening at the chosen position. I want a seek on such a source to fetch its data first and to report a failure when that fetch fails, so the existing reopen-at-position recovery takes over, still giving up after a bounded number of retries. Local files and other sources should seek as before.

Right now `prefetchForSeek` only checks that the epoch still matches and that a `NativePlayer` exists, so it never touches the network. For a `BlockCacheSource` I can estimate where the target lands. I scale `totalLength` by the position over `np.durationMs()`, clamping the position to between 0 and the duration. Then I fetch that one byte through `fetchRange` on the SEEK lane. If the fetch throws, I log it and return false. If the epoch moved on during the fetch, I also return false. A source that isn't block-cached, a missing session, or a duration that isn't positive all mean there is nothing to prefetch, so I return true and the seek proceeds as before. The byte estimate is rough for variable bitrate, but it is only meant to surface a broken range before the core hits it, so rough is fine.

The retry bookkeeping also needs cleaning up. `PlaybackController` keeps `reopenAttempts` and `resumePositionMs` next to `restartCount` and `lastSeekMs`. The posted runnable has to save and restore the counters around `switchSource`, which probably runs the reset that clears them all. I'll drop the duplicate pair. `restartCount` becomes the attempt count, and it is already saved and restored. After `switchSource` I set `lastSeekMs` to the resume position, because the reset puts it back to -1. `PlaybackErrorTask` then reads `lastSeekMs` and `restartCount`, and clears `restartCount` when it gives up. Its rule stays the same: reopen only when the position is non-negative, fewer than two attempts have been made, and the message isn't blank. Any other reader of the removed fields still needs checking.

Tests should use a WebDAV server that answers 503 to chosen ranges, or cuts off reads past a given offset. With that, seeking into the broken region should trigger a reopen at the seeked position, repeated failures should stop after the attempt limit with an error shown, and a seek into readable data should still succeed.